The profile "My details" card, like the other profile cards, styles its title and subtitle through typography entries named `h` and `k`. Those names say nothing about their role. The card should use clearly named title and body text styles, with unchanged sizes, so the profile screen stays consistent and easy to maintain.

In ProfileMyDetailsCard, the "profile_my_details" title uses `typography.h.copy(fontSize = Dimens.sp18)` and the sub text uses `typography.k.copy(fontSize = Dimens.sp14)`. Both are single-line and colored `color_232323`. It is unclear what `h` and `k` stand for. Going by how they are used, `h` is the heading role and `k` the body role, so I map them to `titleMedium` and `bodyMedium`. I keep the `copy(fontSize = …)` overrides so the rendered sizes do not change.

I could add local aliases for `h` and `k`, but that keeps the opaque names alive. Referring to the standard roles directly is clearer. The base styles may differ in weight, line height or letter spacing, so that still needs a visual check. The sibling profile cards need the same mapping so they match. A test should pin each text's font size and its one-line limit.